The scheme-handling code reports handled errors and starts background work through calls such as `e_2.n(...)`, `b_2.d(...)`, `.j(a_2.a())` and `.f()`. These short names are unclear, so nobody can easily tell which error-reporting service a failure goes to or which thread the app-config processing runs on. That makes the code hard to review and risky to change. The same calls should be written against the real crash-reporting and reactive-library APIs, with the same behaviour. The other classes that use the same pattern should read the same way.

Today this class reports handled failures with `e_2.n(new Throwable(...))`. It does this when deleting a revoked scheme fails, when adding or updating a server scheme throws, when the membership list in the getAppConfig response is null, and when marking a missing scheme as revoked fails. On a SUCCESS result, the web-service callback hands `processAppConfig` to `b_2.d(...)`, chains `.j(a_2.a())` and ends with `.f()`. Judging from how these are used, `e_2.n` is the error-reporting call, `b_2.d` wraps a callable in a single-value source, `.j(a_2.a())` picks the scheduler the work subscribes on, and `.f()` is a bare subscribe. The names say none of that, which is the whole problem.

I plan to write each call against the library it belongs to. `e_2.n(throwable)` becomes `RaygunClient.send(throwable)`. The async chain becomes `Single.fromCallable(...)`, then `.subscribeOn(Schedulers.io())`, then `.subscribe()`. That keeps the same shape: work runs off the calling thread and nothing observes the result. I considered adding an error consumer to the subscribe, or moving the reporting into one helper. Either would change behaviour or widen the change, though. The aim is readability with identical semantics, so every call maps one-to-one. The messages passed to each Throwable stay exactly as they are, so reports keep grouping the same way in the dashboard.

The same pattern appears elsewhere, so those places need the same mapping. EnvUtils has its save-account-info chain. SchemeMembershipsActivity also has an observe-on step that maps to `observeOn(AndroidSchedulers.mainThread())`. In AddCardsActivity, the fully qualified calls include the three-argument `e_2.o(throwable, null, tags)`; that maps to the `send` overload that takes custom data and tags. I still need to check that the build really declares the Raygun and RxJava 2 artifacts (plus the RxAndroid scheduler). I also need to search for any remaining uses of the unclear names so nothing is left half-converted. Because the bare `subscribe()` discards its Disposable, the lint suppression for CheckResult still matters wherever it is used.

A compile check catches most mistakes here, but a test should pin down the behaviour. With a stubbed web-service response of SUCCESS, `processAppConfig` should run on an io scheduler thread, not the caller's thread. Non-SUCCESS statuses should leave scheme data untouched. A null membership list should trigger exactly one error report and return early without touching memberships. A failed revoked-scheme delete should be reported while the loop carries on with the remaining schemes.